Only the session-refresh test can simulate the user switching to another app and coming back; that helper is private there and typed to MainActivity. Other tests, such as one for trail comments, need the same leave-and-return step on any activity. It should be shared across app tests.

Today SessionRefreshTest has its own private leaveAndReturn(MainActivity). It pushes the activity through pause, stop, restart, start and resume using the instrumentation. The new trail-comments test posts a trail's first comment, then needs the same round trip on whatever `current` is, so it can check the comment shows on the details screen on return. That check probably isn't limited to MainActivity. Copying the helper into TrailCommentsTest would leave two copies that could drift apart.

So I'm moving it into AppTest as a public fun that takes a plain Activity, and keeping the same lifecycle order so SessionRefreshTest behaves as before. That test then drops its private copy and its InstrumentationRegistry import, and AppTest gains that import. The new test should show that the posted comment appears and that the no-comments help view is no longer shown.